Several adapters that extend the library's quick-adapter base classes spell out the fully qualified name of the library's view holder type every time they use it, in method signatures, casts and constructor calls. That makes the code noisy and harder to read. These references should use the plain short type name like other imported library types, with no change in behaviour.

In OverClassAdapter, the convert override names its helper parameter as com.sylevel.library.adapter.BaseViewHolder even though BaseQuickAdapter from the same package is already imported. The same pattern appears across the other adapters: CoachChannelAdapter, FunctionAdapter, RestStaffAdapter, SetmealAdapter, and the sticky-header adapters OperateTipAdapter, OperateTipAdapter3 and MemberTipAdapter3. In the sticky-header adapters it also shows up in casts and in new expressions. The fix is to add a normal import of com.sylevel.library.adapter.BaseViewHolder to each file and use the short name. This is purely a type-name change, so the override signatures and behaviour stay the same.

The one risk is a clash. If any of these files already imports, or declares, another class named BaseViewHolder, the short name would become ambiguous or point to the wrong type. The full name may have been there because of such a clash, so I need to check each file's imports and nested classes before making the change. A compile of all the touched adapters is the real check here. No new behavioural test is needed.